LearnerRatingBinding's view-id lookup table is keyed by hard-coded numeric resource ids. These go stale whenever the app's resources are regenerated, and then the binding can't find the cover, rating layout or watch icon views. The table should follow the real generated ids.

Right now the static viewIdIndex SparseIntArray in LearnerRatingBinding maps three literal integers to binding slots 6, 7 and 8. Those literals are frozen snapshots of generated resource ids. If the R class is regenerated with different values, the lookups quietly miss. The binding would then probably get null for cover, ratingLayout and iv_watch instead of failing loudly. The fix is to key the map by R.id.cover, R.id.ratingLayout and R.id.iv_watch from com.ixtarex.world.R, which needs an import. A comment block of ids wouldn't prevent drift, and neither would hand-updating the numbers.

The same issue exists in sibling bindings such as FrameLayoutsBinding, ShapeTextViewsBinding, ShadowLayoutBinding, HomeFragmentBinding2 and BannerPageBinding, so they get the same treatment. iv_watch is shared between this binding and the home bindings. The mapping here has to use the exact id names declared in the layout. A test should inflate the rating item and assert that slots 6–8 resolve to non-null views of the expected type.